When a calendar string is written without its trailing zone ID, for example "2001-09-09 01:46:40.000", fromCalendarString reads it as GMT instead of the local default zone. The time comes back shifted. Zone-less strings should be read in the default zone, while strings that carry a zone keep their current behaviour.

Right now fromCalendarString takes whatever follows the last space as a zone ID whenever any space exists. The date pattern itself has a space between the date and the time, so a zone-less string has its time part, "01:46:40.000", passed to TimeZone.getTimeZone. TimeZone maps an unknown ID to GMT, and the value is parsed in GMT. There is a second problem: the parser comes from the CALENDAR_DATE_FORMAT holder, which is probably per-thread and reused. Any zone set by an earlier call stays on it, so a zone-less call can't rely on the formatter's initial zone.

I'll treat text as a zone suffix only when the last space comes after the first one, meaning it isn't the date/time separator. In every other case I'll set the parser's zone to TimeZone.getDefault() explicitly. This also covers a string with no space at all, where both indexes are -1. tz stays null in that branch, and I still need to check how the returned Calendar's zone is set from it. A test should read a zone-less string and check two things: the zone ID equals the default, and the millis match a plain SimpleDateFormat parse in the default zone.